The account settings screen no longer builds against the rest of the app. The shared app-state, login, event and widget classes it relies on have been renamed or reshaped elsewhere in the project, but this fragment still uses the old names and members. It needs to work with the current types and keep the same behaviour. That covers the title and email header, both switches, the loading spinner, provider linking and unlinking, Facebook and Google sign-in, and account deletion. The settings screen is where users manage linked logins and auto-unlock, so it has to keep working.

Right now the fragment imports AppState from LoginController and reads everything through AppState.getInstance(): getTitle, getUserId, refresh, getLogins, isLinking, completeLink, saveLogin and unlinkProvider. The other screens have already moved on. EditProfileActivity reads the user through AppState.Holder. LaunchingActivity uses AppState.getInstance() as the Facebook login manager, with registerCallback taking a CallbackManager. AppState is now in this package, so the LoginController import has to go. The session calls move to their Holder counterparts: getDisplayName, getCurrentUserId, requestUserData, getLogins, isLinking, completeLink, saveLogin and deleteFederated. I keep the order in onCreateView, with EventBus registration before requestUserData and getLogins. The comment there explains why: the 769/1559 answer comes back as an event.

The Facebook click listener is the one place that still needs the login-manager side rather than the session side. requestLogin and login on LoginController become logInWithReadPermissions and registerCallback on AppState.getInstance(). The old FacebookLoginCallback gives way to FragmentPermissionListener, which mirrors the ActivityPermissionListener that LaunchingActivity now passes. I still need to check that FragmentPermissionListener takes the same (facebookLogin, fragment) pair.

The view types change as well. Both switches become the support library's SwitchCompat. The loading view becomes ContentView in the field, in the findViewById cast and in every local "indicator" alias in the result handlers. EditProfileActivity already uses ContentView with showRunnable and hideRunnable, so post(indicator.hideRunnable) and setMessage should carry over unchanged. The layout probably has to declare these widget classes too, which I still need to check. R now comes from co.elvotor.sesame, so it needs an explicit import.

For events, the base ProcedureEvent exposes code instead of type. The 526 branch now casts to XmppEvent and switches on commandId rather than ProtocolEvent.code. The numeric cases stay as they are: 258, 526 with 1303 and 1304, the 1559, 1570, 1573 and 1587 result codes, and 1327 and 1328. Only the accessors change.

On the Google path, the sign-in manager now holds a signInClient in place of a clientWrapper. The early return when it is null still posts a failed 1570 result, so the user sees the same error toast. The following block checked clientWrapper != null again, which was redundant after that return, and then logged an analytics event from the wrapper's client id, scope and mode. The wrapper type is being dropped, and LaunchingActivity now imports GoogleSignInClient directly, so those getters go with it. I would rather remove that log call than re-create a wrapper just to feed it. After the change the intent comes straight from signInClient.getSignInIntent(), and request code 600 stays the same. The run() callback that refreshes the title switches to getDisplayName as well.

I leave the existing handler logic alone. That includes the 1559, 1573 and 1327/1328 paths, which dereference loadingView without a null check, while the linking paths do check it. A test should confirm that the fragment compiles and inflates, and that both switches bind. The spinner should hide on 1559, 1573 and 1327/1328 whether the result succeeds or fails. Unlinking should reach deleteFederated with the provider name. A 1587 success should forward provider and id_token to saveLogin. A missing sign-in client should still produce a failed 1570 event.